The splash consent flow still calls its connectivity check and its background consent check in an older way, through NetworkStateLauncher built as a call and a BlockRunnerOnce wrapper, and this no longer matches how those helpers are meant to be used. The flow should keep working as before: check the network off the main thread, and run the consent check once without hurting other work.

Today SplashConsentFlow gets isConnectedToInternet by calling NetworkStateLauncher() inside withContext(Dispatchers.IO). It also starts the consent check by wrapping ConsentCheckTask(consentInformation) in BlockRunnerOnce inside scope.launch(SupervisorJob()). I want the connectivity check to go through NetworkStateLauncher.start, given the IO coroutine scope as `this`, so the result is still a Boolean decided on the IO dispatcher. The ConsentCheckTask should simply be built and have run() called on it. Once that is done, the BlockRunnerOnce import can go. I should still check that BlockRunnerOnce did nothing beyond running the task a single time.

The SupervisorJob parent stays as it is, so a failure in the check still does not cancel the scope's other work. The offline path keeps its current shape: no form is shown and the ad still loads. A test should pin down that offline skips the form and the ad still loads. It should also check that a throwing ConsentCheckTask leaves sibling jobs in scope running, and that the check runs exactly once per call.